The coversheet view model cannot reload its content. The content repository can now provide a coversheet layout, but nothing turns that layout into the coversheet's state. We need the coversheet to show the first hub of the layout's first category. The category's title becomes the header tag. The hub's title, summary and image are shown, and its available articles become the feature cards. Articles inside a feature group are listed in the group's place, and internal-only articles are left out. When there is no such hub, the screen should simply stop loading rather than stay stuck on the placeholder.

Today CoversheetViewModel builds launch intents and holds state, but it has no way to fill that state from content. The content repository, which the view model reaches through dispatcher.a_3, is getting fetchCoversheetLayout. That call returns the kept coversheet layout, or otherwise the network's, or null. So I am adding a suspend reload that reads it, picks the first hub category and that category's first hub, and builds a CoversheetViewModelState.

If the layout is null, or there is no category or hub, I update state with DispatchingFunction(6). I infer that this is the existing "stop loading" transform, and I need to confirm that before relying on it. The cast to a state-to-state function needs an unchecked suppression.

For features, I flatten hub.features. A FeatureGroupModel contributes its articles in its own position and anything else stays as itself. I then keep only ArticleModel entries and filter through repository::isArticleAvailable, which drops internal-only articles. Each article maps to a Feature: its id, its thumbnail, and the first TitleModel found among the components of all its articleContentOfStates. The icon comes from that title, falling back to featureCardIconUrl. The fill colour falls back to false, and the text and description fall back to empty strings. An article with no title component still appears, just with blank text. I avoid reusing the tips-home path because the coversheet has its own layout and kept copy.

The cast of dispatcher.a_3 to ContentRepositoryImpl is blunt. It works only if the dispatcher really holds that type, so I should check where it is wired. Also, the "first title component" depends on the iteration order of the articleContentOfStates map.

Tests should pin several things down. A null layout and an empty category should each leave the state no longer loading. Group flattening should preserve order. Internal-only articles should be excluded. Non-article features should be skipped. The title fallbacks should apply. The header tag should come from the category title, and the hub's id, title, summary and image should carry through.